Several fields on Sprite have names that hide what they do. `clipped` actually means shown, `patches` holds scripts, `trail` is a panel, `radius` is a height, and `selected` marks an animating entity. Rename them so code and tests read honestly, with no change in behaviour.

Sprite exposes `radius`, `clipped`, `patches`, `trail`, `selected`, `offset`, `flags` and `lastIndex`, and their names don't match how the code uses them. LevelController draws highlights only when `clipped && hasOutline`. It hides the exit by setting `clipped = false`. It pushes `patches[0]` as a script, and it treats `offset` as a turn target. The panel block that `read` loads goes into `trail`. I am renaming these to `height`, `visible`, `scripts`, `panel`, `animating`, `turnAngle`, `waypoint` and `soundId`. I'm doing it by renaming the fields themselves rather than adding accessors or comments, so that every caller reads correctly.

Because the fields are public, every reference has to change in the same step. That covers LevelController, Sprite.read and its `hasTrail` parameter, and probably Ball and other files that still need a look. The test helper `sign` in BallCourseTest builds a Sprite with the panel, visibility and script fields set directly, and the hidden-sign case toggles visibility, so both need updating. The existing assertions stay as they are. They should still pass unchanged, which shows that behaviour is untouched.